The live-streaming chat socket address is written out in full in the create-live screen's connection code, and the same literal is repeated in the viewer's live screen. Pointing the chat room at a different server means editing each screen separately. The address should come from one shared place.

In CreateLiveActivity, connection() builds an OkHttp Request with the websocket address typed inline as a literal, then opens it with okHttpClient.newWebSocket using myWebSocketListener. LiveActivity has its own connection() with the same literal. Because the address lives inside each activity, a server move or environment switch means hunting down every copy, and if one is missed the broadcaster and the viewers join different chat servers. The project already has a MyUrl class in the http package, probably where the other endpoints are kept, so the natural fix is a SOCKET_URL constant there.

I prefer referencing MyUrl.SOCKET_URL over adding a private constant to each activity, since a per-activity constant still duplicates the value. Both activities need the MyUrl import and the same one-argument swap. The listener, the logging and the client setup stay as they are. SOCKET_URL must keep the same websocket scheme and port as the current literal so behaviour does not change. A check should confirm that both screens request the identical URL and that it matches the old literal.